The request classes that call the dictionary endpoints use poor local names. There are misspellings like `decord`, and names like `msg` are given to a whole parsed error body rather than a message. This makes the token-handling and error paths hard to read and easy to misread. I'd like these locals renamed to clear, consistent names across the request classes, with no change in behaviour.

In WordsDictLayerLookupRequest, the value produced by runCatching is named `decord`. That is either the decrypted JSON object or the raw `data`, or null on any failure. I then check whether it starts with '{' before reading `token` and `id` from it. In the catch path, `msg` holds the whole JSONObject parsed from `tempResult`, so `msg.optString("msg")` reads oddly and hides that it is a full response body. I'll rename these to `decoded` and `body`. Only the identifiers change: the '{' check, the fallback from `msg` to `message` to `e.message`, and the -1 code default all stay as they are.

The sibling request classes get the same cleanup so the family reads consistently. Names like `o`, `tmp`, `data12`, `dt`, `tkn` and `dt_json` become `dataObj`, `dataValue`, `data`, `dataJson` and similar. I'll check that no new name shadows an existing local in the same scope. For example, `data` inside runCatching in the lookup request already exists, so I avoid reusing it there. There is no logic to test. The existing behaviour still needs to hold: a token is stored only when it is non-blank and the id is positive, and an unparseable error body yields code -1 with the exception message.